The map screen's code builds short display strings in a verbose, roundabout way. An order info string is built from a result code and optional city code, and the park list shows an idle-berth count and a distance in metres or kilometres. On top of that, the distance-sorting loop copies each item into a redundant local alias. This is pure cleanup. The text that appears on screen and the order info string must stay exactly as they are today. The distance sort must also keep its current behaviour. The goal is to make these paths easier to read and maintain.

Today these small pieces of display text in MainActivity go through a throwaway StringBuilder with append and toString. This covers the order-info argument (res, then "|" and cityCode when the city code is not empty), the idle-berth count, and the distance label. The distance label is distance followed by "m" below 1000, otherwise distance / 1000 followed by "km". None of it needs a builder. Plain concatenation and String.valueOf give the same characters. The Java compiler turns concatenation into equivalent building anyway, so nothing changes at runtime.

I have to keep the kilometre case exact. In distance / 1000 + "km", the division binds before the string concatenation, so the integer division still happens first. That keeps the documented truncation: 1999 shows "1km" and 2500 shows "2km". The mixed expression res + "|" + cityCode is also safe. Since "|" is a String, the whole expression is string concatenation from the second operand on, and res is an int rendered in decimal as before. For the single-value cases I use String.valueOf rather than "" + x. It states the intent directly and matches what the builder produced.

In the sorting helper, tempItem is just another reference to pAndMItem. It is not a copy, so setting the distance through it already changes the caller's objects, as the existing comment says. I drop the alias and call setDistance and add on pAndMItem directly. That keeps behaviour identical, including that side effect on the caller's items. I deliberately don't add defensive copying here, because that would change semantics in a cleanup.

Nothing outside these spots needs touching. If there is test coverage, it should check a few things. It should check the order argument with and without a city code, for example "5|0571" and "5". It should check the idle count for 0. And it should check the distance text at the boundaries 999 ("999m"), 1000 ("1km") and 1999 ("1km"). It should also confirm that sorting still writes distances onto the passed-in items and returns them in ascending order.